In the profile screen and team details screen, the field named `userLoggedIn` is misleading. It becomes true only when a login broadcast arrives, and a true value sends the user to the login screen. The field should be named for what it records, so the session check reads correctly.

Today `userLoggedIn` starts false in each instance. The `onReceive` of the login broadcast receiver sets it to true. The session check stays on the screen only when `UiUtils.isLoggedIn` passes and the flag is still false. Every other case calls `ChatUtils.navigateToLogin`. So the name says the opposite of its effect: a "logged in" value of true forces a trip to login. The nearby comment already describes the flag as whether a login broadcast has been seen. I am renaming it to `loginReceived` so the name matches that comment and what the receiver does.

This is a rename only. The default, the receiver assignment, the condition and the navigation all keep their meaning. I am not touching the branching logic. The same field appears in `TeamDetailsActivity`, so I rename it there too. Other `SecureActivity` subclasses probably carry the same pattern and need a look. No behaviour change is intended, so existing tests should pass unchanged.